The settings fragment loads its unchecked row icon through the skin library's drawable helper, but it calls that helper by an unclear short name. It should use the library's readable `SkinCompatResources.getDrawable` entry point, the same as the other callers, so the icon still follows skin changes and the code stays readable.

Today `WatchListHeaderDataChildSettingFragment` imports `e_2` from `skin.support.content.res`. In `onBindItem` it sets `iconOne` through `e_2.l(mContext, R.mipmap.check_bg_un_checked2)`. The name says nothing about what it does. It is clearly the skin-aware drawable lookup, because the same call shape appears in other adapters that are moving to `SkinCompatResources.getDrawable`. The popup window is also switching to `SkinCompatManager` and `SkinObserver`. This file has to follow, or it will stop compiling once the short names are no longer available.

I could wrap the lookup in a local helper or use `ContextCompat.getDrawable`. The plain context lookup would lose skin switching, so I'll call `SkinCompatResources.getDrawable` directly with the same context and resource id. Row binding should not change: the icon stays the unchecked one, and the `name`/`tips` handling is untouched. I'll replace only the import and this one call. A test should check that a bound row still shows the unchecked drawable for the current skin.